The timer notification service holds its broadcast receiver in a type named FullScreenTimerRunnable, which reads like a runnable for the full-screen timer screen. Its refresh method, UpdateText, is capitalised and vague. Readers misjudge what these do. Clearer names are wanted, with behaviour unchanged.

Right now `TimerNotiService` builds `timerReceiver` as a `FullScreenTimerRunnable` with code 13, and `StopwatchNotiService` builds one with code 12. The same name also serves `TickTimer`'s finish path, which creates one with code 0 as the activity's `finishRunnable`. So one class probably switches on that int to act as both a receiver and a delayed action, and the name only fits one of those roles. `UpdateText` reposts notification 987 with the remaining time plus " remaining". It relies on `notificationBuilder` from `onStartCommand`.

I'll give the receiver uses a receiver-named type in an events package, keeping codes 13 and 12 as they are. The code-0 finish path gets its own runnable type, because one shared name can't describe both jobs. I'll also rename `UpdateText` to `updateNotification`. Whatever calls it, probably the receiver's case-13 branch, has to change with it, and any manifest or registration that names the old class still needs a look. A test should check that a timer tick still updates notification 987 text, that stopwatch updates still arrive, and that the finish runnable still fires.